Callers across the login library's network and model classes use the null-check helper `Preconditions2`, whose trailing "2" is unclear and reads like a temporary duplicate. Call sites should use a plainly named `Preconditions` helper so the utility is easier to find and understand, with unchanged checking behaviour.

Right now every guard, such as `isSameSecureHost` here and the constructors, Parcelable creators and parse helpers elsewhere, calls `Preconditions2.checkNotNull` from `com.oblera.login.internal.util`. The calls pass one or several arguments and sometimes an explicit `new Object[]{...}`, which tells me the method is varargs. I want every call site to reference `Preconditions` in the same package instead. I am not changing what is checked or the order of arguments, so the HTTPS and exact-host comparison in this interceptor keeps its current logic.

The `Preconditions` class still needs a look. It has to exist with a varargs `checkNotNull(Object...)` that throws on a null element the same way the old one does. Otherwise the single-argument and array-argument calls could bind differently. The remaining users beyond these files also need switching, and the old class can probably be deleted once nothing imports it. Existing tests for the null checks should pass unchanged, and a quick test that passing null to one of these guards still throws would confirm equivalence.